Several query methods on the media database have names that do not say what they return. One called "getVideos" returns songs filtered by type and album. One called "getCachedVideos" returns songs for an album. "selectSongsByGenre" looks songs up by artist. Others are vague, such as "getItems", "removeItem", "deleteAll", "getMostPlayed" and "deleteMediaItems". Callers such as the album detail screen read as if they load videos or cached data when they do not. The methods should be renamed to match what they actually query, with behaviour left exactly as it is.

In the album detail fragment, cases 25 and 36 call `getVideos(2, libValue)` and case 32 calls `getVideos(6, libValue)`. Case 34 and the db-search branch of `loadFromDatabase` call `getCachedVideos`. Each of these is a thin wrapper on the DAO. `getVideos` forwards to `songOnlineDao.getSongsByTypeAndAlbum` and `getCachedVideos` forwards to `songOnlineDao.getSongsByAlbum`. So the problem is only naming: someone reading the fragment would think a video or cache source is involved, when it is the same song table filtered by album, and for `getVideos` also by type.

I'm renaming the wrappers after the DAO calls they wrap, `getSongsByTypeAndAlbum` and `getSongsByAlbum`. Then the call sites in this fragment read like the query they run. The type arguments 2 and 6 and `libValue` stay as they are. I'm not removing the wrappers and calling the DAO directly, because callers go through `MediaDatabase.getInstance(activity)` and that layer should stay. The rest of the `MediaDatabase` cleanup goes in at the same time: `selectSongsByGenre` becomes `selectSongsByArtist` and `getMostPlayed` becomes `getPlaylistsByType`. The artist-DAO wrappers `getItems`, `removeItem` and `deleteAll` get names about followed channels. Their callers in the genre detail, artists and top music fragments and in `SectionsJobsTest` need updating too. I still need to search the project for any other callers, including `deleteMediaItems` and `getMostPlayed`, whose call sites I haven't yet checked.

Nothing about behaviour should change, so the existing tests are the check. The followed-channel assertions in `SectionsJobsTest` should pass unchanged apart from the new names, still expecting 0 after unfollowing and "Nova Lane" after saving. A build that compiles cleanly confirms no stale caller remains.